The input view in the coordinator layout does not follow vertical scrolling of the content. It should start tracking vertical nested scrolls and react to them, resetting its motion when the scroll direction reverses, so the input area hides and reappears as users scroll.

Right now the behavior defines two methods both named `a`, both marked `@Override`. The name is unclear, and neither matches any callback in `CoordinatorLayout.Behavior`. The first lacks the `directTargetChild` parameter that the start-of-scroll callback takes. The second lacks the `dx` argument of the pre-scroll callback. So the annotations probably stop this from compiling, and even if they did not, the coordinator would never call these methods. I rename them to `onStartNestedScroll` and `onNestedPreScroll` with the full parameter lists. The bodies stay as they are: the vertical-axis check, and the cancel-and-reset of `totalDy` when `dyConsumed` and `totalDy` have opposite signs. I keep the `dyConsumed` name even though it carries the pre-scroll dy.

The support library may also offer overloads that take an extra scroll-type argument. I still need to check which signatures the library version in use expects, so the overrides bind to something the coordinator actually calls.

Separately, the fold touch listener has to call `setFolderTopMargin` instead of `setFoldMargin`.

A test should pin down three things. A vertical axis returns true and a horizontal-only axis returns false. A reversal, such as positive dy after a negative `totalDy`, cancels the child's animation and zeroes `totalDy`. Same-direction scrolls do not trigger that reset.